The fryer job tests do not cover three behaviours users rely on. The first is the settings entry. Tapping "more" on a fryer home screen should open the common settings page for this device, pass its device id and admin status, and keep the Alexa/nav icon hidden. The second is an offline fryer. It should show its offline notice and refuse to start cooking. The third is a recipe on a switched-off fryer. Starting it should ask to switch the fryer on first, and confirming should power the fryer on to standby without leaving the recipe. Tests are wanted that pin all three down so they don't regress.

Today the test helper `open(tag, initialDps, provider)` registers a product in `CloudState`, adds a device to the home, runs the provider's `onCreate`, and launches the screen through a host activity. It never says whether the device is online, so every fryer test runs against whatever default `CloudState` gives a new device. That is presumably online, since the existing tests send commands and see DPs change. Because of this I can't reach the offline branch of the home screen from a test at all. The three behaviours I want to cover have no tests: settings navigation, the offline notice, and the power-on prompt from a recipe.

For the offline case, the smallest change is an overload that takes an `online` flag. It calls `CloudState.get().setOnline(device.getDevId(), online)` right after `addDevice`. The existing three-argument `open` delegates to it with `true`. I'd rather do this than pass online state through the initial DPs. Online status is not a DP, and `CloudState` already has a setter for it. The explicit `true` also makes the default visible, so existing tests keep the same setup. One thing to check is that `setOnline` must run before the activity starts. Otherwise the home screen may read its first state before the flag is set, so the call goes ahead of `provider.onCreate()` and the launch.

The settings test opens a U0_T1 fryer in standby. It asserts `fryer_nav_iv` is GONE, which is the Alexa entry that should stay hidden. Then it clicks `fryer_more_iv` and checks the next started intent. The intent should target `CommonSettingActivity`, carry `device_id` equal to `CheckDevice.DEVICE_ID`, and carry `is_admin` true. I need to import `CommonSettingActivity` to compare the class name. The extra keys "device_id" and "is_admin" are what the settings screen probably reads, so I should confirm them against that activity rather than guess.

The offline test uses U0_T2 with `FryerContentProvider` and `online = false`. It expects `t31_home_pop_ll` to be visible with the text `lib_fiyer_t0_a_00_17`. It then clicks the start button `t31_home_ll_tv3` and asserts two things. DP "5" must still be "standby", so no mode command went out. The home screen must also start no activity. This catches a screen that quietly opens a cooking page even though the command is blocked.

The recipe test opens a fryer with DP 1 false and DP 5 "off". It navigates from the cookbook list at `t31_home_ll_tv1` to the third top recipe, whose list has four items, and then into its details. Pressing cook should not change the mode, so DP 5 stays "off". The app should show a popup instead, found through `getLatestPopupWindow()` on the application shadow. Clicking `t31_pop_tv4` should set DP 1 true and DP 5 "standby". Also, `details` must not be finishing, since confirming the power-on should keep the user on the recipe. I keep a reference to the DPs map taken before the click. That relies on the SDK fake updating the same map in place, which is worth checking; if it doesn't, I'll re-fetch the map after the click.

These tests should pin down the intent target and extras for settings, and the absence of both a command and navigation when the fryer is offline. For the recipe, they should pin down the two-step flow: no mode change before the user confirms, power-on to standby after, and no unexpected finish. Waiting on the list count with `await` guards against async loading. The direct DP checks after clicks assume the fake applies commands synchronously, as the existing tests seem to.